After one user logs out and another logs in within the same app session, the new user sees the previous user's cached bullet-screen switch and last-seen video ids and times. Logging out should drop these per-user cached values so the next user gets their own.

The logout path in CurrentUser clears the user info and sets the session id to an empty string, then wipes the stored bean and session id. It leaves the static fields mBulletScreenSwitch, lastRecommendVideoId, lastAttentionVideoId, firstVideoId and lastSchoolVideoTime alone. getBulletScreenSwitch loads its value only while mBulletScreenSwitch is null, and its comment says the first result is cached for the process. So once one user has read it, every later user in the same process gets that value. The video id and time fields are probably lazy-loaded the same way, but their getters still need a check.

The fix is to null these fields in logout. Each getter then reloads from storage for whoever is logged in next. I'd rather do that than make the getters re-read storage on every call, because the cache is meant to avoid repeated reads. The getBulletScreenSwitch comment should then say the cache lasts until logout. A user change without a logout still reuses the cached value, and the comment should be honest about that. A test should set each value for one user, log out, switch to a second user with different stored values, and check that the getters return the second user's values. It should also check that the switch still defaults to true when nothing is stored.